The startup screen's permission handling calls the permission library through unclear names such as `b_2.b`, `b_2.a` and `e.a_2.i`. Nobody reading the code can tell which check is which, or which permissions are requested. The comments repeat those names, so they do not help either. The same calls appear on the home page and in the application class.

These calls should use the library's public API, `AndPermission` and `Permission.Group.STORAGE`. Behaviour must not change:
- the storage permission is requested the same way,
- the same toast appears,
- the splash and home page open under the same conditions.

On the startup screen, every permission decision goes through a static helper called `b_2`. `b_2.b(context, ...)` appears wherever the code asks "are these permissions granted": in `redirectTo()`, in the pre-Q device-ID branch, in both `onGranted` callbacks of `permissionCheck()`, and in `onActivityResult` for request code 2001. `b_2.a(context, deniedPermissions)` decides between `showRationaleDialog` and `finish()` in `onDenied`. The permission set passed to the checks and to `requestPermissions` is `e.a_2.i`. None of these names tells me what it means, and the comments around them quote the same names back.

I read the names from their uses. `b_2.b` takes a context plus either a group or a single `Manifest.permission.READ_EXTERNAL_STORAGE`, and it gates access. That is probably the library's `AndPermission.hasPermissions`. `b_2.a` takes the denied list and leads to a rationale dialog, so it is probably `hasAlwaysDeniedPermission`. `e.a_2.i` is used where `redirectTo()`'s failure toast says the app needs to read the memory card. That makes it probably the storage group, `Permission.Group.STORAGE`. Before settling, I still need to confirm these three mappings against the library version the project actually depends on. Every behaviour guarantee rests on them.

The alternative would be to keep the calls and only improve the comments, or to wrap them in a local helper with readable names. Neither is good. The first leaves the code unreadable and tied to names that are unclear. The second adds a layer over an API that already has good names. Calling `AndPermission` and `Permission` directly keeps each call site a one-for-one replacement. That is the smallest change I can verify for identical behaviour. The rename has to be applied everywhere at once. The home page's `onDenied` and the request it makes use two of the same names, and the application class's device-ID lookup calls `b_2.b` by its fully qualified name. Other places may do the same, so I still need to search the whole project for remaining imports of `b_2` and `f.e`.

The edge cases are about the meaning staying exactly as it is. In the device-ID code, the below-Q check is for the single permission `READ_EXTERNAL_STORAGE`, not the group. It must stay single. Widening it to the whole group could leave the check unsatisfied on a device where only read access is granted. The code would then skip the stored ID and overwrite it with a fresh `getDeviceId` value. In `permissionCheck()`, the Q branch passes the storage group to `requestPermissions`, and its comment says that is the only difference from the other branch. I keep that argument in that position. I am not touching the other branch's request arguments here.

The comments need rewording so they name `hasPermissions`, `hasAlwaysDeniedPermission` and `Group.STORAGE` instead of the unclear names. Their content must stay the same:
- the 1000 ms delay before the splash,
- the toast-only path in `redirectTo()`,
- request code 2001 choosing between the splash and closing.

A test should pin down the flow with storage permission granted and not granted:
- With it missing, `redirectTo()` shows the toast and does not start `HomePageActivity`.
- With it present, `redirectTo()` does start `HomePageActivity`.
- `onActivityResult` with 2001 calls `initSplashView()` only when storage is granted.
- `onDenied` shows the rationale dialog only when a permission is always denied, and otherwise finishes.
- Below Q, the stored `app_save_uid` is read only when `READ_EXTERNAL_STORAGE` is granted.

A clean build with no leftover references to the old helper is the other check.